Several player tests, namely the playback, split-screen and replay tests, each repeat the same block of startup steps. Each one sets the live source to a local playlist, turns the guide off, leaves touch mode, launches the program, and focuses the player. This duplication makes the tests tedious to read and easy to let drift apart. One shared way to start on a given source is wanted.

PlaybackTest copies the startup sequence that PlayerKeysTest already uses for its own playlist, and so do SplitScreenTest and ReplayTest. The sequence is: AppPrefs.setIptvSource with the served m3u, EPG_ENABLE set to false, setInTouchMode(false), ProgramStartTest.launch stored into PlayerKeysTest.activity, then run(60), focusComposeView on the decor view, and run(5). The only thing that differs between the tests is the playlist URL. Each test serves its own playlist from its own HttpServer, so the server setup has to stay in each test. The launch part is what can be shared.

I'll split PlayerKeysTest's existing start into a static startOn(url) that does everything from setting the source onward and returns the Activity. The original start then builds its URL from the server port and delegates to startOn. PlaybackTest and the other two call startOn with base plus "/live.m3u" inside their try blocks. Once the shared helper owns AppPrefs and ProgramStartTest, their imports can go from those files. Behaviour should stay identical. The existing tests are the check, since PlaybackTest and ReplayTest still wait for currentAudioFormat afterwards.